On the incoming-call screen, if the speakerphone is already on when the screen opens and the user then turns the speaker off, the voice-call volume is set to 0 rather than back to a sensible level, so the caller can't be heard. Separately, each time the call reaches the in-call state a new proximity wake lock is created, which can orphan one that is already held. The call volume should survive speaker toggling, and the proximity lock should stay single and manageable.

At present currVolume is only assigned in the speaker toggle, inside the branch where isSpeakerphoneOn() is false. It records the voice-call volume just before raising it to the maximum, so that switching the speaker off can restore it. If the speaker is already on when the activity opens, that branch never runs before the user switches it off. The restore then uses the field's default of 0 and silences the call. The simplest fix is to read STREAM_VOICE_CALL into currVolume in onCreate, right after mAudioManager is obtained. The toggle still overwrites it whenever it turns the speaker on itself, and the comment there should be updated to describe the new fallback. The edge case is a speaker that was on at launch with the volume already maxed by someone else; the restore then returns that value, which beats 0.

The second problem is in the CALLING case of the state handling. It calls pm.newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK every time. If that state is entered more than once, and onSensorChanged has already acquired the earlier lock, the reference is replaced and the held lock can no longer be released from onPause or onDestroy. I want to create the lock only when wl is null. I'd rather not release and recreate it, because acquiring and releasing already belong to onSensorChanged and the lifecycle methods.

A test should cover three things: opening with the speaker on, then turning it off, gives the initial volume rather than 0; toggling the speaker twice from off restores the saved level; and entering CALLING repeatedly leaves one wake lock that onDestroy releases.